The fragments that set up their view model owners lazily still build those lazies through so.a_2.z, an opaque helper whose name says nothing. In PaletteSettingsFragment this covers both the owner lazy for PalettesViewModel and the parent-owner lazy for DrawingViewModel. Readers cannot tell whether these calls honour the LazyThreadSafetyMode they are given. The goal is for these sites to create their lazies through the standard Kotlin lazy API, with the same mode and the same producers, so that the behaviour is plain to see and consistent across fragments.

In the constructor, PaletteSettingsFragment creates two lazies: ownerLazy, wrapping DelegateProvider(28) over a FragmentDependencyLambda, and parentOwnerLazy, wrapping DelegateProvider(29). Both are created through so.a_2.z with LazyThreadSafetyMode.NONE. They feed createViewModelLazy for PalettesViewModel and for DrawingViewModel. For DrawingViewModel, parentOwnerLazy goes to the store supplier, the extras supplier and the factory producer. The helper probably wraps the standard mode-taking lazy factory, but its name hides that. Nearby files reach the same idea in different ways: some call so.a_2.z, one calls so.a_2.lazy, and one uses so.a_2.A with no mode.

I am switching both calls to kotlin.LazyKt.lazy(mode, provider) and adding the import. I am not adding a local wrapper, because the standard entry point already takes the mode and the provider. The mode variable and its comment stay the same, since NONE is still meant and the owner lazies should only be read from one thread. Nothing else in the constructor needs to change. The sharing across store, extras and factory depends only on them all holding the same parentOwnerLazy instance, and that does not change.

The same swap is needed in the sibling fragments and dialogs: LocalFilesDialog, LegalDialogFragment, CanvasFragment, PropertiesPaletteFragment and the others, and where ao.h_2.NONE is passed it becomes LazyThreadSafetyMode.NONE. FileNameValidator's field type becomes Lazy. After that, unused so.a_2 and ao.h_2 imports should be dropped. A test should check that the view model is not created until it is first accessed. It should also check that DrawingViewModel resolves to the parent's instance, matching PropertiesPaletteFragment.